The lottery-page test in PointsTest, lotteryPageOpensForMeFromHomeAndSignIn, can crash while it waits for the home screen's notice icon. The action bar's right image has no drawable until notices are read. The test should wait for the notice-point drawable without failing before that point.

The test logs in, builds MainActivity, then polls with waitFor until the actionbar_right ImageView shows the frag_main_notice_point drawable. Each poll looks the view up again and passes getDrawable() straight to shadowOf. Before the notices are read the ImageView has no picture, so getDrawable() returns null. Handing null to shadowOf probably throws rather than returning false, so the wait fails in the window before the icon appears instead of retrying.

I'll look the ImageView up once, before the wait, and keep it in a local. The condition first checks that the drawable is non-null and only then compares getCreatedFromResId with the resource, which short-circuits safely. I'll add a short comment noting that the view has no picture until notices are read, so the null check doesn't look redundant. The rest stays as it is: the click on rl_main_luckdraw and the assertion on the lottery URL. No production code needs to change.